The broker list screen is out of step with the reworked API client and push events. It still fetches brokers through the old service accessor, and it reads the status-12 "broker relationship ended" notice from the error-message field, where the push text no longer arrives, so that dialog never appears. It also leans on an adapter helper and a worker class that are being replaced. The screen should load its list through the Kber API, show the push text when one arrives, and keep refreshing as before.

Today `loadBrokers` builds its call with `ApiClient.getInstance().getApiService().getBrokerList()`. Other screens are moving off the old accessors onto `getKberApi()`: the previous-broker fragment and the decoration list both switch. So this fragment should fetch through the same accessor. The response type stays `KResponseResult<InfoList<BrokerListItem>>`, so `ApiRequest` and the `R.id.get_broker_list` handling need no change. I still need to confirm that the Kber interface declares `getBrokerList` with that return type.

In `onReceive`, statuses 2 and 1 reload the list and call `notifyDeselected` with 1 and 0; that stays as it is. For status 12 the code checks `getErrorMessage()`. The event's push text now travels as the event's data, so the error-message field is probably empty and the dialog is skipped. I will read `(String) response.getData()` for both the emptiness check and the `message` extra. `TextUtils.isEmpty` already covers a null payload. The cast will throw if some sender posts status 12 with non-string data, so I should check that every place that posts status 12 puts a String there. I am updating the comment so the next reader knows where the text comes from.

Two smaller follow-ons remain. `refreshList` calls `adapter.refresh()`; since that helper is going away, plain `notifyDataSetChanged()` gives the same redraw, and the null guard before `onCreateView` stays. `startWorker` should start `BrokerListToChatRunnable` in place of `BrokerListWorker`, with the fragment passed to it as before. A test should post a status-12 event whose data is a string and check that `OverallDialog` starts with that text as `message`, plus `is_one` and `isBreakBroker` set. It should also check that empty or null data starts nothing, and that the list request goes out on the Kber API path.